In the staff messaging service, the PendingIntent that opens an activity when a notification is tapped is held in a variable named `intent1`. That sits right beside the underlying `intent`, so the two are easy to confuse. The variable should have a name that says it is the notification's content intent, with no change in behaviour.

Right now the notification method builds a PendingIntent from `intent` using `PendingIntent.getActivity` with `requestID` and `FLAG_UPDATE_CURRENT`. It stores the result in `intent1` and later passes it to `setContentIntent` on the builder. The name only tells it apart from `intent` by a numeric suffix. A reader has to trace its use to learn that it is the tap action. I'm naming it `contentIntent`, which matches the builder method it feeds and Android's own terms. A name like `pendingIntent` would also be clearer than `intent1`, but it describes the type rather than the role, and this method may gain other PendingIntents later.

This is a pure rename of a local variable. Its only uses are its declaration and the `setContentIntent` call, and both change together. The request code, flags, the custom big content view and the `notify(requestID, ...)` call stay as they are. No test needs to change. At most, an existing notification test should still pass unchanged.